The content details provider takes a dispatcher parameter called `dispatcherMain`. Our DI module fills it with `Dispatchers.IO`, and the provider uses it for content resolver queries and for opening input streams. That name suggests the blocking I/O runs on the main thread when it actually does not. This misleads readers and invites someone to "fix" the wiring by passing the main dispatcher. The parameter's name should match what it is for, with no change in behaviour.

Right now `ContentDetailsProviderImpl` takes a `CoroutineDispatcher` named `dispatcherMain`. It wraps every blocking content resolver call in `withContext(dispatcherMain)`. That covers `openInputStream` and the cursor queries for the display name (content scheme only), for `OpenableColumns.SIZE` (every scheme), and for the MIME type (content scheme only). The Koin module builds it with `dispatcherMain = Dispatchers.IO`, so the work already runs off the main thread. The only problem is the name. It says the opposite of the intent, and a future edit could end up passing `Dispatchers.Main` and moving disk and provider I/O onto the UI thread.

I'll rename the constructor parameter to `dispatcherIo` and update all four `withContext` call sites. I'm keeping it as a constructor parameter instead of hardcoding `Dispatchers.IO` inside the class. That way tests can still inject a test dispatcher, which is probably why it was a parameter in the first place. The module passes it by named argument, so that call site has to move to `dispatcherIo = Dispatchers.IO`, or it won't compile. Any tests or other places that construct the class with the old named argument probably need the same update, and I should search for them. Behaviour stays identical, including the scheme checks and the -1 fallback in `getSize`. A test only needs to confirm that the provider still builds through DI and that queries run on the injected dispatcher.